IotQuasarAppDelegate and the other authorization and JS-handler code do not compile against how the Either, Event and SplashScreenAction subtypes are actually declared. The module must build again with the same success/failure mapping. Other code in the module also needs the delegate's permission manager, URL config and event reporter.

Today getCode sends a GetCode request through authorizationFacade.processAuthorizationRequest. It turns a Left into Result.success of res.left and a Right into Result.failure of res.right. The problem is that these branches, and the processors and JS handlers that build Either values, use the nested form Either.Left and Either.Right. The subtypes we compile against are reachable as `Either$Left` and `Either$Right` in com.galraro.cookies.concept. I don't know why they carry that unusual name, but that is how they resolve. So I'm importing them by that name everywhere rather than adding a local Either type or typealiases, which would fork the type that the facade returns. The same fix applies to `Event$ErrorReport` and `SplashScreenAction$Show`. The `when` in getCode must still be exhaustive over the two subtypes, and that needs a look once it builds.

Separately, permissionStatusManager, urlConfig and eventReporter go from private to internal. Other classes in the module probably read them from the delegate, much as the location listener reaches into its handler. A test should pin down that getCode returns success with the code for Left and failure with the exception for Right.